The composable invocation lambdas compute their changed-flags masks through a local `Bits` helper. Some call `Bits.changedFlags` and others `Bits.updateChangedFlags`. These call sites should use the Compose runtime's own `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`. That way the mask passed to each composable matches what the runtime expects, and the project no longer depends on a separate helper.

Today `ReviewReminderLambda` builds its `n3` mask by calling `Bits.changedFlags(7)` and passes it to `TextSpacing.Content` together with the two captured slot lambdas. Many sibling invokers do the same kind of thing with other constants, or with `changedFlags | 1`, and the helper name differs from file to file. I can't tell what `Bits` does beyond its name, so I'd rather not rely on it. The Compose runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`. Calling it directly keeps every invoker consistent with how the runtime itself rewrites the flags before recomposition.

I'll keep the arguments exactly as they are: the constant 7 here, and the existing constants or masks elsewhere. Only the function that computes the mask changes. The incoming `changedArg` isn't used when building the mask here. Several siblings also only unbox or null-check their incoming value, and I won't change that. Each file needs the new import.

Several siblings still carry comments that mention `Bits.changedFlags`, and those comments go stale. Once nothing calls `Bits` any more, it probably needs a look for removal. A test should check that recomposing these lambdas produces the same mask that `updateChangedFlags` gives for the same constant.